The nested-edit guard in EditBlock is unreliable. The edit flag is kept in a thread-local, but the update is a suspending call that can suspend and resume on a different thread. The flag can then be missing where a nested edit runs, or stay set on an unrelated thread. The guard should follow the coroutine doing the edit, not whichever thread it started on.

Right now the edit path first checks `threadLocal` and throws an error that points the caller to the initial `MutablePreferences` instance. It then sets the flag to true, awaits `dataStore.updateData(...)` inside a try, and clears the flag in finally. The finally does handle exceptions. The real flaw is that `updateData` suspends. After it resumes, the code may be on another dispatcher thread, so the flag is set on one thread and cleared on another. The starting thread is left marked as in an edit until something clears it. Meanwhile the transform may run on a thread where the flag was never set, so a nested edit gets past the check.

I will bind the flag to the coroutine with `threadLocal.asContextElement(true)` inside `withContext`. The thread-local value is then installed on whatever thread runs the block, and restored whenever the coroutine suspends, finishes or throws. That makes try/finally unnecessary. Setting the flag by hand around each suspension point is not an option, because those points sit inside DataStore. The check itself stays the same. Tests should cover two things: a nested edit from inside the transform still throws on a multi-threaded dispatcher, and after an edit that throws, the flag is clear on the calling thread.